The home list crashes whenever an item's play count is missing, empty, or not a plain integer, because the adapter assumes a valid number. Such items should still render, showing a count of zero, so one malformed entry cannot break the whole list.

Right now HomeListAdapter passes t.getPlay_count() straight into Integer.parseInt and hands the result to CountFormatter.formatWanCount with 10000. The existing comment admits the problem: null, empty, or non-numeric text makes parseInt throw NumberFormatException. That exception escapes the adapter's view binding and takes the list down, all over a display value. The cause is data I don't control arriving as a string.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, then format as before. parseInt(null) also throws NumberFormatException, so one catch covers null, empty, and garbage text. Values too large for int land there too and show as 0, which I accept. I'm not adding validation elsewhere or changing the bean. Tests should check that null, "", and "abc" each format as zero and that a valid numeric string formats the same as before.